When a cut-out or a finished picture is cropped to its content, the result comes out one pixel short: the last column and row of the content are lost. In the cut-and-paste editor, the pasted person and the saved picture should keep exactly the content's size. A person who fills a region, or a background that fills the picture, should come back whole, with none of the edge lost.

Other tests have been hiding this. The cutter test accepts a width of 39 or 40, and the blur and emoji tests compare heights within 1. That points to the crop-to-content bounds being computed as the last content index minus the first, probably without adding one, so the edge pixel is dropped. The cause is most likely in the shared cropping code, which several screens use, so I'll fix it there once rather than padding each caller. That shared code still needs a look. The loose tolerances elsewhere get tightened to exact sizes at the same time.

In this editor test I want two exact checks. The test photo is 60x80 with a 20x40 person, but the activity decodes it at its own size, so I take the scale as inputBitmap's width divided by 60. Then foregroundBitmap should measure 20·scale by 40·scale. The background fills the whole saved picture, so cropping to content should leave nothing out. The shared file should therefore have exactly savedBitmap's width and height. The existing colour checks stay as they are.